The preferences helper class in com.alroren.milking.utils is being renamed to SharedPrefs, so every caller has to move to the new name for the app to compile. The bottle-record screen still imports and calls the old class. It should use the renamed helper and keep restoring and saving the last bottle amount exactly as before.

In AddBottleRecordActivity the wheel is preset from the int stored under "bottle_record". It compares `redmilkAmount + "ml"` against each label in `data` and selects the index that matches. If nothing matches, the wheel keeps its current item. When the record is submitted, the chosen amount is written back under the same key. Both the read and the write go through PreferenceUtil. Once that class is renamed, this file no longer compiles. The fix is a straight rename: swap the import and the two static calls, getInt and putInt. I keep the key string unchanged so values users already saved are still found.

I am not adding a wrapper or alias for the old name. The sibling screens (milking, mommy, login, home page and the utils) are moving to SharedPrefs the same way, so one consistent name is cleaner. I still need to check that SharedPrefs keeps the same signatures and defaults for getInt and putInt, and that it uses the same underlying preferences file. A test should confirm that a saved amount such as 120 preselects the "120ml" entry after the rename, and that an unmatched value leaves the wheel where it was.